The world-effect render hook draws the sky pass, the attack layers, boss effects and attack visuals. It has nothing for the player's bank state in a boss fight. When the player is tied to a boss in the "tactical" fight state, no screen treatment shows it, and the hook can even skip the frame if nothing else is live. That state should add its own post passes, and the hook should stay active while it is on.

Right now `if_()` reports whether any world effect may draw by ORing four sources: `l11I.isActive()`, `IIIIl.isAnyLive()`, `BossEffects.hasEffects()` and `I1l1.isShowing()`. The frame method then adds the sky pass, all attack layers and the boss post passes, runs the `I1l1` frame, and adds the composite pass last. The bank packet now feeds a fight flag into `Il1Il` through `lIlI.do__4`, and `Il1Il` is ticked each client tick, so that state exists on the client. The renderer never looks at it, though, and since `if_()` gates the whole hook, a tactical fight with no boss effects would draw nothing.

I add `Il1Il.do__9()` as a fifth term in `if_()`. In the frame method, right after `BossEffects.addPostPasses` and before the `I1l1` frame and composite, I add `IllIl.addPostPasses` with parameters derived from `Il1Il.do__8(ctx.do__3())`. Keeping the call inside this hook, and not registering a separate renderer, preserves one ordered pass list with the composite still last. I guard the call with the same predicate so the parameter computation is skipped when the state is off. A test should pin two things. First, `if_()` returns true when only `Il1Il.do__9()` holds. Second, the new passes land after the boss passes and before the composite, and no passes are added when the state is off.